The round-table host fragment and the round-table fragment are being merged into a single room fragment. RoundTableVideoFragment's documentation and attach-time comment still mention the old host fragment. They should describe the room fragment that now holds the video panel, so readers are not sent looking for a class that no longer exists.

RoundTableVideoFragment's KDoc links to [RoundTableHostFragment] as the fragment it lives inside. In onAttach, when no callback has been set, it casts parentFragment to Callback. The comment there says the host fragment takes the aspect-ratio changes. The activity now creates RoomFragment where it used to create RoundTableHostFragment. The event collector and the track-select lambda read RoomFragment.activeScreenShareParticipant instead of RoundTableFragment's. So the KDoc link would dangle, and the comment would name the wrong parent.

The only edits here are the KDoc link, which becomes [RoomFragment], and a rewrite of the comment. The code stays the same. The new comment should say the panel gets the callback only if the room fragment actually implements Callback. The safe cast already returns null otherwise, and an earlier-set callback is kept. It is probably worth checking elsewhere that RoomFragment still implements Callback, or aspect-ratio changes would quietly stop arriving. A test could pin that down by attaching the panel under RoomFragment and checking that callback is non-null.